After a user logs in and the chat connection succeeds, conversations show no proper names or avatars for groups and users. This lasts until a notification triggers a reload. The chats should show team names as groups and member names and pictures as users as soon as the connection is made.

Right now the onSuccess callback in Action, which receives the userId once the chat connection is established, does nothing. The display info for groups and users is probably only filled in when ProcessNotification runs. That means a freshly connected session shows chats with missing names and pictures until some notification arrives. What I need is to run the same loading on successful connect: my teams loaded as groups via MyGroupInfo.loadGroup, and their members as users via GroupUsersInfo.loadUser.

I'm reusing those two existing loaders rather than writing new provider logic, so this path and the notification path fill the chat info the same way. Both loaders probably depend on App.currentUser, and the connect callback could fire before the user is set or after logout. So I guard on App.currentUser not being null. A test should check that after connecting with a logged-in user, group and user names resolve without any notification. It should also check that connecting with no current user does not crash.